On the cash screen, the close sheet accepts the cash the collector actually counted, but the difference from the expected amount never appears. After an expense is registered, the session's movements are not listed either. Collectors need to see both before they confirm a close, and the counted amount must reach the stored session record when the day is closed.

Right now CashViewModel keeps the counted cash in a private countedText string. That string is only read when closeCash runs, so nothing on screen reacts while the collector types. The info sheet's item list emits numbers as plain formatted text instead of real movement rows, and CashDay carries no movements at all. I want the typed value to become part of the state. On COUNTED_CASH I'll rebuild the OverdueSummary with the parsed amount, falling back to 0.0 when the text doesn't parse. That lets the sheet compute "Diferencia" against the expected cash. I also need CashDao.movements(sessionId) and a movements list on CashDay and CashState, and the info card will render each movement through renderMovementRow. There is a catch. StateEffect rewrites the amount field whenever the summary value it is keyed on changes. Once typing updates the summary, that effect would immediately overwrite what the user just typed. So it should skip the reset when the field already parses to the same amount.

The tests should pin down three things. With the seeded expense plus a new one, the sheet should read "2 movimientos". Typing 200 against 185.00 expected should show "Diferencia: $15.00", and after confirming, the screen should show "(diferencia $15.00)". Finally, after closing, the Firestore cashSessions document for the collector, today's date and USD should hold countedCashCents of 20000. closeCash probably needs a look so it reads the counted amount from the summary instead of the removed field.